ColorAdapter has some leftover clutter: a custom setter on colorCallback that only assigns the field, an empty body on the view holder class, and a return type on onCreateViewHolder that names the outer class when it doesn't need to. It should read cleanly and behave exactly as it does now.

In ColorAdapter, colorCallback has a custom setter whose only statement is `field = value`, which is what Kotlin's default setter already does. ColorViewHolder is declared with empty braces, and onCreateViewHolder declares its return type as ColorAdapter.ColorViewHolder, although plain ColorViewHolder resolves to the same type inside the class. None of this changes behaviour; it is noise that IDE inspections probably flag.

I'll drop the redundant setter and keep the property as a plain nullable var. I'll remove the empty class body and shorten the return type. The visibility, type and default null of colorCallback stay the same, so callers that assign it are unaffected. The binding property on the holder is also unchanged, so onBindViewHolder keeps working. I don't need a new test. Existing behaviour should hold: setting colorCallback and clicking an item still invokes it with the selected color.